The aspect-ratio buttons and the effect-preview thumbnails in the mirror editor have to work with the new mirror view. Today they call a sizing entry point that the new view no longer provides, so the editor does not build. After the fix, picking any ratio (original, 1:1, 4:3, 3:4, 16:9, the two landscape ones and the rest) should re-fit the mirror canvas to the screen at that ratio. Picking a mirror mode from the previews should redraw with that mode's geometry. The highlighted button should stay in step with the choice.

In the ratio click listener, each case sets activity.brightnessValue and activity.contrastValue. These two fields act as the x:y of the canvas ratio, despite their names. The original button resets both to 1. The case then asks the mirror view to fit itself to activity.screenWidth and activity.screenHeight with a rebuild flag of true, and calls EditActivity2.selectButtonAt with an index from 0 to 10 in case order. The preview listener does the same sizing call after EffectUtil.setMode. The call is EffectUtil.resize, which the mirror view no longer offers.

The new EffectUtil view has one static sizing method, setSize(view, screenWidth, screenHeight, rebuild). It stores the two dimensions, sets dirty when rebuild is true, and posts an invalidate. The geometry is not computed there. It is rebuilt lazily before the next draw from the photo size and the brightnessValue:contrastValue ratio, through buildRegion. So the listeners only need to change the ratio fields first and then call the sizing method with rebuild true. That is already the order in every case, so the fix is to call the method by the name the view now exposes. I could add a resize alias to EffectUtil and leave the callers alone. I would rather keep one entry point on the view than keep two names for the same thing, and the only callers I know of are these two listeners. I will still search the project for any other resize call before I drop the old name.

Rebuild must stay true in the ratio cases. A new ratio changes the canvas size, and without the dirty flag the old CropRegion would be drawn into the wrong shape. In the preview listener, setMode already marks the view dirty. The listener then clears dirty, and setSize with rebuild true sets it again. The net result is a rebuilt geometry for the new mode, which is what we want, although the intermediate clear is probably pointless. I will leave that order as it is rather than widen the change.

Some edge cases need a check. The last two ratio cases use the same pair swapped, 16:9 then 9:16, so their canvases should be transposed shapes. The name ratio_149Land is unclear next to the 9:16 values it sets, but the id is what the layout uses, so I will not touch it. buildRegion fits the largest centred part of the photo at the ratio, clamping height to the photo. A very wide or very tall ratio on a small photo should still give a non-empty, rounded canvas.

EditActivity2.selectButtonAt depends on the index order, as the comment warns. Since the case order and indices stay as they are, the highlight should still match. The other files that the new view depends on, such as the effect task and EditActivity2's fields, are changing together. I need to confirm that screenWidth, screenHeight and effectView still exist on the activity with these names.

A test should open the editor on the 60x40 photo, click each ratio button, and check three things. The two ratio fields should hold the expected pair, the selected button should be the one at the matching index, and after a draw the canvas should have that ratio. For 1:1 on 60x40 the height clamps to 40, giving a 40x40 canvas centred horizontally. A second test should click a preview thumbnail and check that the mode changed and the drawn pixels follow that mode's mirroring. The striped test photo makes a left/right reflection easy to see.